The constraint helpers in MaterialIconsKt, computeWidthConstraints and computeHeightConstraints, build their results through terse helpers such as m42.a and m42.l. From the call sites alone a reader cannot tell that these pack a Constraints value or raise an invalid-size error. We want these call sites to name the Compose ConstraintsKt functions they stand for, so the code reads clearly and stays consistent with other files. Behaviour should stay exactly the same.

Both helpers clamp the incoming min and max sizes against a limit. The limit is 32766 on one path. When heightBits reaches 262143 or more, the code calls m42.l, then lc2.h, and returns 0L. Otherwise it builds the result by passing four ints to m42.a. The width variant passes the width pair first. The height variant passes the height pair first, and the doc comment says only that ordering differs. The single-letter names hide that these are the Constraints factory and the invalid-size exception thrower. The comment itself has to say "m42.a" to explain the ordering, which shows how opaque it is.

I'll point each call at its fully qualified androidx.compose.ui.unit.ConstraintsKt name. m42.a becomes Constraints and m42.l becomes throwInvalidConstraintsSizeException. I'm using fully qualified names rather than imports so each call site says plainly where the function lives. This matches GraphicsUtils and AspectRatioModifier, which move their m42 calls to ConstraintsKt the same way. I'll leave lc2.h and the 0L fallback alone, because what it does is still unclear to me and it isn't part of this rename. I'll update the comment to say "Constraints" instead of m42.a.

The key risk is argument order. The width and height variants must keep their distinct orderings exactly. Each mapped Constraints call must also take the same four ints in the same order as the m42.a helper it replaces. A test should feed asymmetric min and max values to both helpers and check that the packed results match the current ones. It should also check that heightBits at 262143 still goes down the exception path.